The amount field accepts text that is not a number. The current check only rejects a few symbols, so input such as "12元" passes as numeric and the form never shows "金额只能为纯数字". Any amount containing letters or other non-digit characters should be refused. Separately, trimming trailing zeros can return an exponent form, and amounts should come back as plain decimals.

isNumberic puts rules on '-' and '.' and rejects '+', '*', '/' and '#', but it never checks that the remaining characters are digits. Its own comment says so. Any character outside that short blacklist gets through, which is why "12元" is accepted. Adding more characters to the blacklist would never be complete. I will add a whitelist test instead: the whole string must match only '-', '.' and digits. I keep the existing '-' and '.' rules, because the character class alone still allows "1.2.3", "-" or a misplaced minus. The + in the pattern also rejects the empty string.

subZeroAndDot builds its result with BigDecimal.toString, which can give scientific notation. The zero-stripping step after a '.' would then act on the exponent text rather than on fractional digits. toPlainString never gives an exponent, so the stripping only ever sees ordinary decimals. The UI test should add "12元" to the bad amounts and expect the "金额只能为纯数字" error.